Right-clicking a trick gun on a dedicated server calls client-only code, because the use handler reads the held-key state through Minecraft and InputMappings. That probably crashes the server. Using the item on a server should fall through to the normal shooting behaviour. The trick transform should keep working on the client.

In TrickGun's right-click handler, a check for key 342 comes right after reading the held stack, its name and its tag. It goes through Minecraft.func_71410_x() and the window handle. On a dedicated server that Minecraft singleton is client-side code and does not exist. So the check probably blows up before the && short-circuit could save anything. The same pattern sits in the other trick weapons, TrickWeaponSplit, TrickWeaponDouble and TransformBow (both func_77661_b and the use handler), and in the keybind-based TrickGun. Each of them needs the same guard.

I will put FMLEnvironment.dist == Dist.CLIENT first in the condition. When it is false, nothing client-only gets touched and the normal path runs. I am choosing the distribution check over worldIn.field_72995_K here. The concern is which JVM side is loaded, not which logical side is running: an integrated server still runs on a client distribution. A test should confirm that a dedicated server falls through to the regular use path without touching client classes, and that a client holding key 342 still swaps to getTrickProperty().